On the small-agency check record detail screen, tapping certain controls before the screen's data has finished loading crashes the app. This affects the agency bind/QR area, the "last check" link, and the five record tabs (checked, overtime, qualified, ordinary, severe). It can happen on slow or failed network responses, when a user taps quickly after opening the screen. These taps should simply do nothing until the relevant data is available. Once data has loaded, the existing behaviour should stay exactly as it is now.

The click handler in DtlCheckSmallAgencyRecordAty is one switch over view ids. Several branches read fields filled in asynchronously, and none of them checks whether those fields are set. The bind branch calls this.mData.isBind() right away. Depending on the result, it builds a CheckPoint from mData or goes down the scan/permission path. The tv_small_agency_last_check branch calls this.mData.getLastRecordId() and opens the previous check only when the id is not 0. The five record tabs each test whether mTvCurrent is null or differs from their own TextView. They then call selectRecord with a count from this.mRecordInfoData, such as getSelfCheckRecordCount, getRecordExpiredCount, getRecordQualifiedCount, getRecordCommonCount or getRecordSeriousCount. After that they call mRecordInfoPresenter.get() and set the adapter's search record type.

The crash comes from the views being clickable before mData and mRecordInfoData are assigned. Those fields are probably set from presenter callbacks after network requests. A tap during that window, or after a request that failed and never assigned anything, dereferences null. Nothing in the handler guards against that.

I'll add null guards at the point of use rather than disabling the views until data arrives. Disabling them would mean touching layout state in every callback and getting the error paths right as well. A guard inside onClick is local, and it matches the existing "otherwise the tap does nothing" convention described in the comments. For the bind branch, the whole case depends on mData, so I'll break out of the case early when mData is null. The last-check branch already ignores taps when the id is 0, so adding the null check to that same condition keeps one "no record" path. For the tabs, I'll prepend a mRecordInfoData null check to the existing tab comparison. The count passed to selectRecord is the only thing that can't be computed without it.

One consequence for the tabs: while mRecordInfoData is null, switching tabs is blocked entirely. The tab does not highlight, the presenter is not re-queried, and the adapter type does not change. I think that is acceptable. The alternative is switching the list while showing a missing count, which would leave the tab header and the list out of sync. It does mean the tabs stay inert if the first info request fails, until something else triggers a reload. That is worth a look, but it is outside this handler. The comparison against mTvCurrent keeps its meaning: tapping the tab that is already highlighted still does nothing. If mTvCurrent is null, the tap still goes through, but now only once the info data exists.

Other case labels in the switch that I'm not changing may also read these fields. I should scan the rest of onClick and the callbacks, such as updateData, for similar dereferences. I shouldn't assume those are fine. No other file needs to change, because the guards use only fields and getters that already exist.

A test should launch the activity with the presenters stubbed so they never deliver data. It should then tap the bind area, the last-check link and each of the five tabs. It should assert no crash, no started activity, and no change to mTvCurrent or the adapter's search type. A second case should deliver data and confirm the previous behaviour still holds. That means an id of 0 is ignored, a non-zero id opens the record with KEY_FORM_TYPE 2, and each tab sets its type: 1, 3, 2, 4 or 5.